The family history screen's binding exposes its views under names that do not say what they are. Five checkbox cards of the same type are called cardTuberculosis, idClDiabiteticCardDescription, stepCount, tvHypertension and valueDiabetes. The button in the yes slot is called noButton, the submit button is called otpButton, and the app bar is customToolbar. Anyone wiring up this screen has to guess which field is which, and a wrong guess still compiles. The fields should have names that match the role of each view and line up with the naming used in the other question screens.

FamilyHistoryBinding holds final, non-null references to the screen's views. A protected constructor fills them in by position. Five of those slots are FamilyHistoryCheckboxCardView and three are AppCompatButton. The names on those slots are mixed up. A card is called stepCount. Others carry prefixes like tv, value and idCl, as if they were text views or ids. One card's name even contains a misspelling, idClDiabiteticCardDescription. Worse, noButton and otpButton sit in slots that hold a yes button and a submit button. Code that reads binding.noButton is really talking to the yes button. Because the types match, the compiler never catches it.

My plan is to rename fields without moving them. I will give the cards ordinal names: firstCheckboxCard, secondCheckboxCard, thirdCheckboxCard, fourthCheckboxCard and fifthCheckboxCard. I take the ordinals to follow the order the cards appear on screen, though I should confirm that against the layout. The buttons become yesButton and submitButton, and unsureButton keeps its name. customToolbar becomes appBar, which matches HeartDisorderBinding and ConductorAdditionalInformation3Binding, where the CollapsingAppBar is also being renamed to appBar. The constructor parameters and the this-assignments get the same new names, so each parameter still flows into the field of the same meaning.

The constructor itself tempts me to do more. Its comment says included-layout bindings arrive as finished objects. Its parameter order also puts fifthCheckboxCard first, before appBar, with firstCheckboxCard further down, which looks untidy once the names are ordinals. I will not reorder it. The subclass that calls this constructor probably passes arguments by position. With five same-typed card slots and three same-typed button slots, any shuffle would still compile and bind the wrong view, which is exactly the failure the sibling bindings warn about in their comments. So the types, count and order of the parameters stay exactly as they are. Only the names change. I am also deliberately not naming the cards after diseases. Whatever a card shows should come from how the screen fills it. The old disease-style names probably never matched what the cards show.

Several things stay as they are. The included bindings fhSelfPolicyTitleLayout, transferProgressLayout and transferStatusContent keep their names. So do idClHeader, layoutSelectedMenu, unsureButton, viewBelow65Years and viewSelectedMenu. Some of those names are unclear too, but they are outside this pass. Renaming them would widen the set of call sites I have to touch.

Every place that reads the old names has to move with this class: the fragment or activity for this screen, any adapters or helpers, and the concrete subclass that invokes the constructor. The layout ids these fields correspond to also still need a look, so the names stay consistent end to end. Each reference to noButton needs particular care. I have to check whether the caller really meant the yes action before I point it at yesButton. If it really wanted a no action, renaming blindly would bake in a behavioural bug.

A test should pin the mapping, not just that the project compiles. Tapping yesButton should record a yes answer. Tapping submitButton should trigger submission, not some OTP flow. Each numbered checkbox card should be the one at that position on screen. A check that the constructor still receives its arguments in the existing order would guard against a later, well-meant reordering that compiles cleanly but binds the wrong views.